The app's click and callback actions, such as VpnStartupAction, implement an unclearly named interface, q6.a_2, through a method called b(). The aim is for these no-argument actions to be standard Kotlin zero-argument functions. Then Kotlin and Compose callers can pass and call them directly, with no adapter in between.

VpnStartupAction is the action behind "Delete Permanently" in the delete-account dialog. It holds the preferences, the success state, the first-launch flag and other values. When invoked through b(), it hands them on to the deletion launcher without reading them itself. The q6.a_2 type looks like a one-off equivalent of Function0: one call, no arguments, returns Object. Keeping a parallel interface means every consumer has to know it. I could wrap each action in an adapter at the call site instead. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming b() to invoke() is more direct. The body and its behaviour stay as they are.

The same switch has to reach every q6.a_2 implementor, including NoOpAction, VpnActionCallback, ActivityAction, ToggleStateAction, ClipboardCopyAction, RestoreSettingsAction, AcceptDisclosureAction, StartPairingAction and LaunchResetAction. It also has to reach places that cast to q6.a_2, such as onRetry in LicenseSectionContent, onClick in ScreenContentLambda and the argument to g2_2 in f2_2. I still need to check for any remaining q6.a_2 casts or .b() calls. A missed cast would fail with a ClassCastException at runtime. A test should confirm that tapping "Delete Permanently" still starts deletion with the captured states.